Two test classes, SettingsJobsTest and NgeSettingsJobsTest, each build the same handheld start and stop triggers inline. Both use press to start and release to stop, and the stop waits with a timeout. The duplicated setup can drift apart, so the configuration should be defined once and shared by both tests. The tests should keep asserting exactly what they assert today.

Right now handheldTriggerStartsAndStopsTheInventory in SettingsJobsTest and startAndStopTriggersBoundTheInventory in NgeSettingsJobsTest repeat the same eight lines. Each builds a StartTrigger of type START_TRIGGER_TYPE_HANDHELD on HANDHELD_TRIGGER_PRESSED and a StopTrigger of type STOP_TRIGGER_TYPE_HANDHELD_WITH_TIMEOUT on HANDHELD_TRIGGER_RELEASED, then applies them through reader.Config. ReaderHost already holds static test helpers such as readTags, so I'll move this setup into a package-private static helper there that takes the RFIDReader. I'll keep the throws Exception signature, since the callers already throw Exception. A base class or a JUnit rule would be heavier than a small shared helper needs to be.

The Nge test has a catch. After the handheld phase it reuses the local start and stop objects to switch to START_TRIGGER_TYPE_IMMEDIATE and STOP_TRIGGER_TYPE_N_ATTEMPTS_WITH_TIMEOUT. Once those locals are gone, that second phase has to create fresh StartTrigger and StopTrigger instances. That is probably fine, because the second phase sets the trigger type on each object before applying it. I still need to confirm that nothing there relied on handheld fields left over from the first phase. The existing assertions stay unchanged and already pin the outcome: the start trigger type is handheld, the stop event is release, and no reads happen before the press or after the release.